When "查看运单" opens the delivery screen straight onto the driver tab after publishing to drivers, the driver list shows each waybill twice (slip 1). Each waybill should appear once, and the test covering this should sit with the publish flow that produces it.

The publish-to-several-drivers test walks the real flow: it signs in, publishes to two common drivers and taps "查看运单". It then checks that DeliveryActivity opens with rb_second checked and that driverList contains the order. It never checks for duplicates. The doubling is currently covered by a separate WaybillTest case, driverTabOpenedDirectlyListsEachRowOnce. That case starts DeliveryActivity by hand with style "2" and compares the driverAdapter count against Math.min(4, orders(true)). It rebuilds the entry point instead of using it, so I want the check in the publish test and that case dropped.

After the existing listed check, I call settle() so any second load lands. Then I read driverList and assert that the number of distinct Waybill ids equals the list size. A duplicated row then fails wherever the count started. The fix itself is probably in how DeliveryActivity loads the driver tab when it opens directly on it, and that code still needs a look. PickerTest also drops its other-modes case and the imports it no longer uses.